Bid requests from the ad SDK fail or stall in several quiet ways. The device section sends the language as a display name such as "English" rather than a language code such as "en". A winning bid without a `burl` is thrown away. Some failures while handling a bid response never reach the caller's callback, so the integrator waits forever. Connect and read timeouts are fixed and cannot be set per request. After a read, or after an HTTP error status, the connection and reader stay open. Callers should always get either an ad or an error, and requests should follow OpenRTB conventions.

In `deviceSectionBidRequest` the language comes from `Locale.getDefault().getDisplayLanguage()`, and the existing comment already admits this gives a localized name like "English" rather than a code. OpenRTB expects a language code, so I'll switch to `getLanguage()`, which returns "en" for an English locale, and rewrite the comment to match.

Both bid-handling paths, the one that appends the `seltanor://finishLoad` script and the later one that doesn't, call `bid.getString("burl")` unconditionally. `burl` is optional in a bid, so a response without it throws `JSONException`. In the first path that exception lands in an empty catch, so the callback never fires and the bid is lost. I'll read `burl` only when `bid.has("burl")` and leave it null otherwise. Wherever `burl` is fired later I still need to check that a null value is skipped and doesn't cause a crash. The outer `JSONException` catch in the first path should then call `callback.onError(DSErrorCode.NO_BID)`, because after this change it only catches responses with no usable ad. The inner `catch (Exception e) {}` around the load setup swallows everything too, so it should report `DSErrorCode.BID_FAILED_CONNECTION`. I'm reusing error codes the file presumably already has rather than adding new ones. The goal is just that every exit path tells the caller something.

The network call hardcodes `setConnectTimeout(1500)` and `setReadTimeout(1000)`. Editing the constants would only move the problem somewhere else, so I'll read them from the request payload as `payload.connectTimeout` and `payload.readTimeout`. That means the payload type needs those two fields, and every place that builds a payload has to fill them in, probably with the current values as defaults so behaviour doesn't change. Those construction sites still need a look.

On the read side, the `BufferedReader` is never closed and `conn.disconnect()` is never called. When the server returns an error status, `getInputStream()` throws before any cleanup could run. Wrapping the reader in try-with-resources with a `finally` that disconnects releases the connection on both the success path and the throwing path. The exception still propagates to the existing handling, so the error reporting there stays as it is.

Tests should check the following. The device object carries a two-letter code under a German or English default locale. A bid without `burl` still loads, and nothing is fired for it. A malformed or adless response calls `onError` with `NO_BID`. A failure in the load setup calls `onError` with `BID_FAILED_CONNECTION`. The configured timeouts reach the connection. A 500 response still disconnects the connection. The price string should stay in `Locale.ENGLISH` formatting in all of these cases.